Clean up small code-quality warnings in the A4wapi utility class. It currently uses the deprecated boxed Long constructor for parsing, a magic number for digit conversion, and a needless temporary before a return. Behaviour must stay exactly the same, and the build should stop producing deprecation and static-analysis noise.

The boolean-parsing helper converts a string with new Long(s).longValue() and compares the result to zero. That constructor is deprecated and allocates a box for no reason. Long.parseLong(s) gives the same value and throws the same NumberFormatException on bad input, so the catch that rethrows it as an IllegalArgumentException still works unchanged. In the digit loop, d - 48 only works because 48 is the code of '0'. Writing d - '0' states the intent and gives the same arithmetic. The unsigned-byte combiner stores lb + 256 * hb in a local named result only to return it, so I return the expression directly.

None of this changes behaviour. A test should still check that "0" gives false, a non-zero number gives true, and non-numeric text throws IllegalArgumentException with its message. It should also check that digit parsing stops at the first non-digit. No other files get the same kind of cleanup, and those still need a look of their own.